When saving an avatar fails during the unzip, truncate, listing or download step, the user sees nothing. The error is only printed to the log and the dialog gives no sign of it. Users should get a short visible message saying what went wrong, so a failed save is not mistaken for a success or a hang.

In SaveAvatarTask.run, the whole job sits inside a catch-all block. On the success path it posts a UI callback through owner.outer.runOnUiThread. When an Exception is thrown, the catch only calls e.printStackTrace(), as the comment says, so nothing reaches the UI. Because this runs on a worker thread, any feedback has to be posted back to the main thread. The natural channel is the same owner.outer.runOnUiThread that the success path already uses.

The simplest form is a short Toast built from the context the task already holds, with String.valueOf(e) as the text. That is not polished copy, but it names the exception type and message without needing new string resources. I keep the stack trace print for diagnostics. The exception variable is effectively final, so the lambda can capture it. I also need to import android.widget.Toast and update the comment.

It is worth checking by hand that a forced failure, such as a bad download, shows the toast and does not crash.